The course detail screen's activity and the helper classes around it use vague or unclear member names, such as detail, showDetail, sectionAdapter, payListener, selectedIndex and access$-style methods. This makes the code hard to follow. The members should get descriptive names, and every helper that touches them should stay consistent, with no change in behavior.

RelativeCourseAdapter reads the loaded course through activity.detail.mBean.data.relative. getCount returns 0 while detail or its mBean is null and otherwise caps the count at 4. The field name detail says nothing about what it holds. The activity is being renamed to clearer names: courseDetail for the StructCourseDetail request, renderDetail, episodeAdapter, purchaseCallback, lastWatchIndex, focusContainer, introductionText, homeData. The opaque access$NNNN helpers are also getting real names like toggleCollect, onBuyClick and checkLogin. So this adapter has to follow along.

Here I only swap detail for courseDetail, in both getCount and getItem. The null guard, the Math.min(…, 4) cap and the position lookup stay exactly as they are. A rename is purely mechanical, so the risk is a missed reference somewhere that no longer compiles. I still need to check the remaining users of the activity's fields across the project. Tests should confirm that the related-course grid still shows at most four items and stays empty before the detail loads.